Turning the phone while the home feed shows the market buzz widget breaks it. The home screen is recreated, and the market buzz fragment comes back without the gainers and losers it had, so the widget is blank or wrong, and a toast may appear. After a rotation, or after the system restores the app, the widget should look as it did before: its "Market Buzz" header and its data intact, with no new toast. I also want a test on the home feed that turns the phone and checks this, so it does not break again.

Today HomeMarketBuzzFragment gets its data through instance fields that newInstance() sets: contentM, baseDataForMarketBuzz and dataForHome. It also builds an arguments bundle, but only as a Serializable cast of the content list, and the comment there warns that the cast throws if the list is not Serializable at runtime. The bundle also does not seem to be attached to the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing puts the fields back, so the recreated fragment has no data.

The fix is to make the arguments carry the data and read it back in onCreate. The content models are not Serializable, and the arguments are parcelled with the saved state, so I store the content list and the HomeData as JSON strings through Gson under CONTENT_KEY and a new key for the home data. Then I assign the bundle to the fragment's arguments. In onCreate I restore the fields only when contentM and baseDataForMarketBuzz are both still null. A fragment built fresh by newInstance() keeps the fields it was handed, and only a recreated one reads the arguments. An empty content list has to become null again, because newInstance() documents that an empty list leaves contentM null. dataForHome is again taken from the first news item's widget data, if there is one. I could make the models Serializable or Parcelable instead, but that touches every model class, and Gson is already enough for this.

Edge cases: a null or missing string in the arguments has to give null fields rather than throw. The same fragment class may appear more than once in the home feed's child fragment manager, so the check has to hold for every instance.

The test belongs in HomeMarketBuzzTest, next to the gainers and losers test. It opens the home screen and scrolls to "Tata Steel" through HomeFeedTest.scrollTo. It climbs to the widget's row in rvHome and scrolls that row to the top, so the fragment is attached when the phone turns. Then it notes the toast count. To rotate, it takes the ActivityController from the shadow's controller field, switches the qualifiers to "+land", calls configurationChange() and visible(), and settles. I expect the activity instance to change, so it reads controller.get() afterwards.

The assertions: no new toast has appeared, which is probably what the fragment shows when it has nothing to display. Also, every HomeMarketBuzzFragment among the child fragments of main_content_frame shows "Market Buzz" in header_text, and there is at least one, so the test cannot pass when no fragment was found at all.